Across the project, catch blocks hand caught exceptions to a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Its name says nothing about what it does. In this file that covers the database helpers for `OrgUserListDefRelational` and a comment that refers to it, and the same pattern appears in many other classes. Exception reporting in these blocks should go through the clearly named stack-trace helper from the desugar runtime. The caught-and-continue behaviour must stay as it is: methods still return empty results rather than null. This keeps the code readable and the dependency explicit.

Every DbHelper call in `OrgUserListDefRelational` is wrapped in try/catch. That covers deleteByWhere, findAll, findAllBySql, findAllByWhere2, queryDbModel, save, replaceWhere2 and update. Each catch passes the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The finders then return `retDef` if it is non-null, or else a new empty `ArrayList`. The DbModel query falls back to an empty model. Nobody reading this can tell from the name `a_2.a` what happens to the exception, and that is the only real problem. Control flow is fine.

`com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(Throwable)` says plainly what it does, and it is probably what the unclear helper already does. So I'll swap the import and every call site to it. The other choice would be to inline `e.printStackTrace()` or to move to a project logger. Either one would change how exceptions are reported on older runtimes, where the desugar extension handles suppressed exceptions. It would also turn a mechanical cleanup into a behaviour change. Keeping to a one-for-one substitution keeps the risk low. Because the change applies across many classes, I'll use the same form everywhere: an import where the class already imported `a_2`, and the fully qualified name where callers such as NoticeScoreEditActivity, WifiStateReceiver and LabelActivity wrote it out in full.

Comments need care as well. The note above the `findAll` return names `a_2.a` as where query failures go, so I'll reword it to name `ThrowableExtension.printStackTrace`. The promise never to return null stays, because the fallback expression is untouched. Similar comments elsewhere, in WaitingDialogHelper, WebViewUtil and MarketReviewChecker, describe behaviour without naming the helper, so they can stay. The remaining files need a project-wide search for `com.google.a.a.a.a.a` so that no stray import or call is left. I still need to confirm that the desugar runtime is on the compile classpath for every module that gets touched.

Since behaviour should not move, the useful checks are these. The project compiles with no reference to the old package left. A forced DbHelper failure in `findAll`, `findAllBySql` or `findAllByWhere2` still yields an empty, non-null list. The DbModel query still returns an empty model, so callers read a count of 0. Failures in save, update, replaceWhere2 and deleteByWhere are still swallowed instead of propagated.